After a game finishes downloading, its download button in the detail page and in ranking rows should read "安装" and tapping it should install the game. Today it can fall back to the plain download state, which invites a pointless re-download.

In DownloadButtonHelper, the button's label and its click action both branch on the record's numeric state. States 1 and 2 open the app, 6 shows progress and pauses on click, 7 shows resume, and 8 shows install and calls AppFileManager.startDownloadOrInstall. Every other state, including 12, is handled by the else branch, which shows download and calls checkStorageAndDownload. The download flow probably ends a finished download in state 12 as well as 8, so a completed file is treated as if nothing had been fetched yet.

The smallest fix is to add 12 to the existing 8 branch in both the label and the click handler. Adding a separate branch would only duplicate the same behaviour, and the two places have to stay in step. The tests should check that a download passes through a percentage label and settles on "安装", both in the detail page and in a ranking row.